Firebase Analytics sessions from the goals recommendation screen are being cut off after only half a second of inactivity. Nearly every pause starts a new session, which inflates session counts and makes engagement data meaningless. Both click handlers here should use a realistic inactivity timeout of 30 minutes so sessions reflect how people actually use the screen.

In the click handler, both the web-link branch and the goals_start_tv branch re-enable collection and reapply session timings on each click. They call setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500). Both values are milliseconds, so the timeout is half a second. Any gap longer than that ends the session, and the next interaction opens a fresh one. That is the cause of the fragmented sessions. I'm raising the timeout to 1800000 ms, which is 30 minutes, in both places. I'm leaving the 20-second minimum duration as it is.

I could pull the timings into a shared constant or a single setup call, since the code repeats them per click. I'd rather keep this change to the value itself and fix the explanatory comment, which currently calls the second value "half a second". Other places that set these timings probably still need a look to make sure they agree. A test should check that both branches pass 1800000 to setSessionTimeoutDuration.